The Sq37games user and payment plugins are not part of the build today, so the platform skips them and loads nothing for the user plugin type. Login through the platform never finishes, and pay cannot be exercised at all. We need these plugins shipped and wired to the River SDK, so that a game on the platform can log in, buy through the ONE store, and report the player's server. Calls made too soon after another must still be refused. A cancelled purchase must reach the game as a failure, and a paid one as a success.

Right now the platform test accepts that the Sq37games classes are missing. It asserts that `PluginWrapper.getPluginIdList(0)` is empty, and a comment explains they are skipped rather than loaded. The login test only proves throttling. A second `login` is refused with "操作太频繁,稍后再试". After `ControlTime.MIN_INTERVAL` a third login still leaves `heard` at two entries, because no login ever actually finishes. Once the plugins are in the build, both assertions stop holding. The user plugin list gets one entry, and the first login completes with a real user.

The need is to ship the Sq37games wrapper and its user and IAP plugins on top of the River SDK entry point and its global purchase manager. Purchases go through the ONE store `PurchaseClient`. The plugin work lives in other files: the wrapper, the plugins, `RiverSDKApi` and the purchase manager. Those get their own focused tests. In this file I turn the throttling test into an end-to-end check that goes through the public platform API, so the whole chain is exercised from where a game calls it.

The River SDK talks to the local `GameServer` and posts callbacks back to the main looper. A plain assertion right after `login` or `pay` would race that. I add a small `await` helper that idles the main looper, sleeps briefly, and gives up after a bounded time. On failure its message lists what was heard, which makes failures readable. I drop the immediate check that the first login did not fail. Its outcome is asynchronous, so the meaningful check is waiting for a `login:` entry whose user id starts with `sq37games_`. Checking the synchronous refusal of the second login stays as it is.

The edge cases are about ordering. A `pay` issued right after login is refused with "操作太频繁，请稍后再试". That is probably because the throttle tracks the last call of any kind, not just the last pay. So the test must advance the looper by `ControlTime.MIN_INTERVAL` before each real attempt. I set up the fake ONE store with a `gem_100` product and first mark the next purchase as unpaid. A cancelled purchase should then arrive as `payFail:pay cancel`, not as `onPayCancel`, since that is how the plugin reports cancellation. After another interval I mark the next purchase as paid and expect `paySuccess`. The product fields mirror the keys the IAP plugin reads: id, name, price, count, role id, role name and server id.

Last comes the server report. After `loginAnalytics` with zone id "12", the plugin should send a request to `/river/report_server` with `serverId` set to "12". I poll `GameServer.REQUESTS` under its lock until that request shows up or a timeout passes. The HTTP request runs off the main thread, so a single look is not enough.

The test should pin down four things. The user plugin loads. Throttling refuses quick login and pay calls with the exact messages. A cancelled purchase and a paid purchase map to the two distinct outcomes the game sees. The zone id reaches the game server as the server id. Asserting exact callback counts no longer makes sense, because the login now succeeds asynchronously.